After a rotation or other configuration change, the system brings back the activation, face-check and picture-check dialogs without their result callbacks. Tapping confirm or cancel on a restored dialog then crashes the app. These buttons should close the dialog cleanly instead.

In ActivateDialog, the confirm handler calls callback.onResult(0, cardno, psw) once both fields are non-empty, and the cancel handler calls callback.onResult(2, null, null). Neither checks for null first. The comment even says a callback must be set before the user taps. When the system restores a DialogFragment, it recreates the fragment itself. A callback that was only set on the original instance is probably not carried over, so it ends up null, and either tap throws before dismiss() runs. FaceCheckDilaog's cancel and RandomPictureCheckDilaog's confirm and cancel have the same problem with callback and listener.

The small fix is to guard each call with a null check and still dismiss. Reattaching the callback after a restore would touch every caller, and it still needs a look as to whether callers want results from a restored dialog at all. Here, closing without reporting is acceptable. The rotation test should recreate the screen, tap btn_cancel on the restored fragment, and then idle past the countdown without a crash.